The loading spinner in the base activity (and base fragment) shows the wrong background colour instead of the app's primary colour. Also, when showing an alert fails, the logged error carries no exception details, which makes failures impossible to diagnose. Both should behave correctly.

In BaseActivity the progress HUD is built with setBackgroundColor(R.color.colorPrimary). That passes the resource id, an arbitrary int, where KProgressHUD expects a resolved ARGB colour value, so the spinner gets a meaningless colour. I resolve the id first with ContextCompat.getColor(this, R.color.colorPrimary). That handles themed and older API levels without calling the deprecated Resources.getColor. BaseFragment has the same mistake. There I use requireContext(), because the HUD is created with activity, and the fragment should be attached at that point.

The catch block around alertView only logs "showToast: " and drops the exception. Passing e as the throwable argument to Log.e keeps the message but adds the stack trace. The same fix goes into BaseFragment. Other call sites that pass colour resource ids straight through probably deserve a look too. A useful check is that the HUD's background colour equals the resolved colorPrimary value, not the raw resource id.